Setting who can see a course resource has no screen test. A teacher can open a link's options, choose "设置权限", limit it to chosen classes and confirm. Nothing checks that the choice is saved, or that it comes back correctly when the permission page is opened again. The class picker allows only one class, and that behaviour is not pinned down either. A regression here would silently show a resource to the wrong classes. A screen test should cover the whole round trip for a link in a fresh course that has two classes.

The existing resource screen tests drive the app through the `host` helper. They start a course with `resourcesOfNewCourse`, dismiss the hint with `closeHint`, and tap views by id or text. They call web-page plugins through `host.page` and send API calls through `host.request`. No test yet reaches `ResourcePermitActivity` or the class picker `CourseClassSelectActivity`. I want one scenario that creates a link, restricts it to classes, and reopens the permission page to read back what is stored.

A link needs a course id and some classes, and the test has neither. Filling in the web create form for both would make the test long and fragile. Instead I tap "添加链接" only to land on the create page. Its address has the form `#/resource/create/{user}/{course}/2`, so splitting the fragment (without any query) on "/" puts the course id at index 4. With that `ocId` I post two classes, "一班" and "二班", to `courseapi/classes`. I then post a type 7 content item with a URL to `courseapi/course/content` and assert the reply starts with "1 ". After that I call `AppListener.refreshResourceLists` and go back, so the list shows the new item without any further navigation.

The test then opens "option_img" → "设置权限" and checks that `check1` (all classes) is ticked by default for a new resource. It switches to "指定班级可见" and opens "选择班级". It taps "一班" and then "二班". The picker holds one class at a time, so the confirm button should read "确定(1)" and the second tap should replace the first, not add to it. That is the edge I most want pinned down. Confirming the picker and then "确定" should close the permission page, so I assert the current activity is no longer `ResourcePermitActivity`.

On reopening, `check3` must be ticked and `check1` must not. `class_tv` must read "二班", which shows the kept value is the last class chosen. Only this test file needs to change: it needs imports for `assertFalse`, the two activities, `CheckBox` and `TextView`. Whether the app already saves and reloads the setting correctly is what the test will tell me. If it fails, the permission page or the picker still needs a look.